When 3-D Secure is cancelled or refused while registering a card from the profile, the payment-failed screen's own 戻る (close) button does nothing, because it only acts on the check-in QR flow's navigation. The header also shows a save button there, though nothing can be saved. The failed screen should offer no save, and its 戻る should return to the card form as the header back does.

Right now PaymentFailFragment's closeButton only pops the back stack of qrReceptionNavHost, which exists in the QR check-in flow. Inside ProfileActivity, after a cancelled 3-D Secure on the card form, that host isn't there, so the button is inert. The test currently works around this by tapping profileBinding.retryButton, which hides the bug. In the close handler, when args.isCyvaViaProcess is false, I'll call the activity's handleNavigation, so it behaves exactly like the header back and I don't duplicate the back logic. The QR path keeps its existing pop. ProfileActivity's destination switch also needs an R.id.paymentFail case: keep the settings title and retry (back) button visible, and hide saveBtn, since the screen is still part of card registration but has nothing to save.

The test should pin down, for the cancelled case, that the card stays ************1111 and saveBtn is GONE. It should also check that tapping the fragment's closeButton, not the header back, lands on EditCardFragment, and that a further back reaches the profile.